The code that fetches pending app requests calls the Facebook SDK through unclear names such as `aw`, `AccessToken.a()` and `.b()`. It should use the SDK's readable public calls, so the Graph request can be understood and maintained, with no change in behavior.

Right now `FetchRequestsRunnable` builds a `GraphRequest` against "me/apprequests" and asks for the fields id, data, from and created_time. It passes `AccessToken.a()` as the token and `aw.GET` as the method, fires the request with `.b()`, and hands the reply to `FetchRequestsCallback`. The code works, but a reader cannot tell from the names which token is used, which verb is sent, or whether the call blocks. I map each one to its SDK meaning: the current access token, `HttpMethod.GET`, and `executeAsync()`. I use those calls directly rather than hiding them behind a local wrapper, because a wrapper would only add another layer of names to learn.

The same unclear names appear in the friends, filtered-friends and delete runnables, in the callbacks (`al`, `av`, `response.b`), and in `FacebookManager`. These have to be renamed together, or the code will not line up. The path, parameters, method, asynchronous dispatch and callback must all stay exactly as they are. A test should confirm that the request goes to "me/apprequests" as a GET with that field list, and that the callback still parses the "data" array only when `error` is null. What happens when there is no current access token stays as it is now, and that case probably deserves a look.